The feeds like view, and several other views and presenters in the destination and POI screens, pass raw integers to Android framework calls. They use 0 and 8 for visibility, 0 for toast duration, and 17 for gravity. Anyone reading the code has to remember what each number means, and a wrong digit would not stand out in review. I want these calls to use the named framework constants, so the intent is obvious from the code itself. Behavior must stay exactly the same: the same views are shown or hidden at the same moments, and toasts are still short.

In DTFeedsLikeView the visibility calls all take bare numbers. The constructor hides likeAnimationView with setVisibility(8). The play path, after its null check, shows the animation view with setVisibility(0) before calling playAnimation. hideLikeAnimation sets 8 before cancelAnimation. The request callback sets likeIconView to 0. The animator listener's end callback hides the animation view and shows the icon again. The data-binding method near the end sets the whole view to 0 or 8 depending on the data. The like-success path shows "爱你哦～" through ZenvelixToast.makeText with a duration of 0.

Nothing is functionally broken. The problem is readability. Comments elsewhere in the project even spell out that "0 is View.VISIBLE and 8 is View.GONE" and that 17 is Gravity.CENTER. That is a sign the numbers need explaining every time they appear. A typo such as 4 (INVISIBLE) instead of 8 would change layout behavior, and it would be hard to spot.

The fix is to substitute the framework constants directly: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values now written: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0. So the compiled behavior is identical. I could instead add local helpers such as show()/hide() or a wrapper around the toast. That would add indirection for no gain and would not match how the other files in the same sweep are handled. Plain constants are the least surprising choice.

This file needs two new imports: android.view.View, which it does not import yet, and android.widget.Toast for the duration. ZenvelixToast.makeText takes the duration as its third argument. I am assuming it follows the platform Toast convention, so LENGTH_SHORT is the right name for 0. That is probably true, given its signature mirrors Toast.makeText, and the other call sites get the same treatment. The surgeon$dispatch branches, the null guard around likeAnimationView, and the order of hiding before cancelling all stay as they are. This is strictly a literal-to-constant swap. The same sweep covers TabSwitchComponent, PoiDetailContentPlanAdapter, PoiUiUtils (where 17 becomes Gravity.CENTER), GetCouponsPresenter and NewPoiDetailActivity, and each needs its own imports where missing. The now-redundant "0 is VISIBLE / 8 is GONE" comments in those files could be tidied later, but I am not touching them here.

For edge cases, I need to make sure I do not confuse an integer 0 that is not a visibility or duration with one that is. The only literals I change are direct arguments to setVisibility and the duration slot of makeText. Values such as likeCount or any 0 used as a list index stay untouched. The setVisibility(View.GONE) call in the animation-end listener follows hideLikeAnimation, which already hides the view, so it is redundant. I keep it for parity, because removing it is a behavior discussion, not a readability one.

For tests, a simple check is enough. After construction, likeAnimationView reports GONE. Playing the like animation makes it VISIBLE. Hiding returns it to GONE. When the animation ends, likeIconView is VISIBLE. The binding method sets the view's own visibility to VISIBLE or GONE in the same cases as before. The main guarantee comes from compiling and confirming that every changed constant's value equals the literal it replaces.